A value the app has just stored in the encrypted preferences cannot be read back right away. For example, after the user picks another address, the next request still sees the old location, because the getters hand over whatever their callback last gave, and that callback only arrives later. A read of a value that was stored earlier, or that is already in the preferences file, should deliver it before the call returns, on the main thread or a worker. Only a read made before the file has been read may wait.

Today `readSecure` always goes through `getValueFlow(...).first()`, which suspends on the DataStore. The getters in `DataStoreViewModel` also start with a plain `viewModelScope.launch`, so a quick read made from a worker is dispatched and its callback runs after the caller has returned. Writes launch in the same way, so a read straight after a write can even run before the edit does. Callers such as ApiHelper's getters return the value their callback assigned, which is still the old one at that point.

I'll keep an in-memory copy of each key's value in the repository. `setSecureValue` updates it at once, and a one-time read of the file on `Dispatchers.IO` fills in any keys not yet present. That fill uses `putIfAbsent`, so a write made while the file is loading is not overwritten. A removed key is stored as the repository object itself, because the map cannot hold null. A lookup returns the stored value, or the default once loading is done. Otherwise it returns null, and the read falls back to the flow. Blocking on the flow with runBlocking would stall the main thread, so I don't want that. The reads and `setSecureDataValue` then launch `UNDISPATCHED`, so a read that hits the copy completes and calls its callback before `launch` returns. `clearDataValue` also edits the store directly today. It probably needs to go through `setSecureValue` with null so the copy sees the removal.

A test should store a location through `setLocationData`. It should then check that `dataLocation` returns it immediately, both on the calling thread and from a separate worker thread.